The sticker keyframe model uses misleading field names. Each keyframe stores its frame position relative to the sticker's start in a field called "layer index". It stores its length in frames in a field called "scale". Every reader of the tracking, timeline, and serialization code has to relearn this mapping. Comments exist only to explain the mismatch, and "scale" is easy to confuse with a real size factor. I want the keyframe's position and length named for what they are, consistently across the code that reads or writes them. Behaviour must not change at all.

Right now StickerTransform has two int fields, layerIndex and scale. Scale defaults to 1 in the constructor. In StickerAnimationLayer, layerIndex holds the keyframe's offset from the sticker start and scale holds how many frames it lasts. This holds when converting from a layer's Transformations, when a new keyframe is recorded at a frame, and in findKeyframe, which sums lengths and treats a length of 0 as open-ended. The conversion code even needs a comment saying the scale field holds a length in frames, not a size factor. StickerLayer has a similar note when it writes t.getScale() into setDuration and t.getLayerIndex() into setOffset. The names are the whole problem. The serialized Transformation already calls these offset and duration.

The fix is to rename the fields and their accessors to offset and duration, matching the Transformation side. That makes the copies in both directions read one-to-one. I could just add more comments or wrap the old accessors, but that keeps the confusing API alive. A straight rename is mechanical and leaves no two names for one thing. The constructor default stays 1, now as duration.

The rename has to reach every caller. StickerAnimationLayer covers the conversion loop, the truncation loop that keeps keyframes with offset below frame minus start, and the gap computation. In that computation the old last keyframe's length becomes frame minus start minus its offset, and the new keyframe gets duration 0. Its local variable named scale should become length. Outside this file, StickerLayer serialization needs updating. So do TrackingTimelineView, which paints only duration-1 keyframes at start plus offset, and AnimationView in three places: the keysEnd computation, the per-frame apply match on offset, and trimming trailing keyframes past endIndex. Other files also change and still need a check for stray getScale or getLayerIndex calls. The compiler will catch those.

The semantics must stay identical. Duration 0 still means "covers every later frame" in findKeyframe. Math.max(1, duration) still guards keysEnd. Tests should pin findKeyframe with lengths 5, 3, 0: frame 4 gives the first keyframe, frame 7 the second, and frame 9 the third. They should also check that recording at frame 15 with start 10 and offsets 0 and 8 drops offset 8, gives keyframe 0 length 5, and places the new one at offset 5 with duration 0. A round-trip through Transformation should preserve offset and duration.